In the Game canvas class, the private method that paints the battle background is named `paintScreen`. That name is too generic: it suggests a general screen repaint rather than the battle scene. Give it a name that says what it draws, so readers of the several draw helpers that call it know what they are building on.

`paintScreen` clears the full 240×320 area to black and draws `ResourceLoader.logoImages[3]` at y 31. It probably goes on to lay out the rest of the battle view, since it is the shared base layer that `drawCommandBar`, `drawBackdrop` and `drawSelectedMarker` each call before `drawTimeBar`. The name doesn't say any of that. `drawCommandBar` even carries a comment about the selection menu screen, which makes "screen" ambiguous. I'll rename it `paintBattleScene` so the name matches what it actually paints. I'm keeping the "paint" verb rather than switching to "draw", so it still reads as the full base render and not an overlay helper.

This is a pure rename of a private method. Behaviour shouldn't change. I need to update all three call sites. Because it's private, callers in other files aren't possible. I should still search this file for any other `paintScreen` references, and check that no method already has the new name. There's nothing new to test. The build compiling and the battle screens rendering the same as before is enough.